On the live-streaming ranking screen, the time filter breaks whenever one of the day, week or month groups has no entries. Headers end up among the leaves, the wrong item is preselected, or the screen crashes with an index error. The "has categories" state is also wrong when only the last city lacks categories. After logging in, pull-to-refresh and load-more can stay disabled on the ranking list. I want the time headers always at the front in day/week/month order, the first available leaf preselected, category availability to reflect every city, and paging to work again after login.

Right now the time filter list is built leaves first, and then the group headers go in at fixed positions: "日" at 0, "周" at 1, "月" at 2, each only if its group has entries. The default selection then assumes all three headers exist. It marks header 0, 1 or 2 and leaf 3, 4 or 5, depending on the first non-empty group. It also takes pt and the tvTimeClassify label from that leaf. This only works when every group has data. If the day group is empty, the week header goes in at index 1, behind the first leaf rather than in front of it. If only the month group has a single entry, adding at index 2 into a one-element list throws IndexOutOfBoundsException. Even when nothing throws, indices 4 or 5 point at the wrong leaf or past the end.

My fix is a running counter of how many headers have been inserted, used as each insertion index. The headers that are present then sit at 0 through headerCount - 1 in day/week/month order. Whichever group is the first non-empty one, its header is always at index 0. Its first leaf is at index headerCount, assuming the leaves are ordered day, then week, then month, which the surrounding code suggests. So every branch of the default selection marks index 0 and index headerCount, and reads pt and the label from headerCount. I keep the nested branches because they still decide the period string ("day", "week", "month"). I also could have computed the positions after the fact by searching for header objects. But the insertion order is already the source of truth, so a counter is simpler and cannot drift. The comments describing the fixed 0–2 layout need rewording.

The second problem is ishavaClass in the city/category parsing. It is assigned inside the per-city loop, so after the loop it reflects only the last city processed. A region where earlier cities have categories but the last one does not ends up reporting no categories. I don't want to restructure the loop. I will recompute the flag once after it: true if any entry in cityList has any city with a non-empty firstName list. The in-loop assignment becomes harmless, and I will update its comment to say it is recomputed afterwards. I still need to check that firstName on those city objects is the list that decides whether categories exist. I also need to check that nothing inside the loop reads ishavaClass expecting the per-city value.

The third problem is in onReceiveEvent. For login-related codes (1006, 1000, 1003, 1004, 1028), when the user is logged in, the screen shows the empty state and calls firstRefresh. But it never re-enables refresh or load-more on srlBrandStoreRankRefresh. Those are probably switched off somewhere in the logged-out path, so they stay off after login. I will enable both before firstRefresh so the first load and later paging behave normally. I should confirm where they are disabled, so enabling them here does not clash with a later state, such as no more data, that disables load-more on purpose.

Edge cases: no group has data, where headerCount stays 0 and the existing else branch keeps the previous pt and period. A single group with a single leaf, where header 0 and leaf 1 are selected. Day empty while week and month have data, where the "周" header is at 0, "月" at 1, and the first week leaf at 2.

Tests should cover every combination of empty and non-empty groups. Each one should check that the headers lead the list in order, that exactly index 0 and index headerCount are selected, and that pt, period and the label match that leaf, with no exception. For categories, the flag should be true when only a non-last city has categories and false when none do. After a login event, refresh and load-more should both be enabled.